The web survey screen and the activity field that carries its address are named after PureSpectrum, but the screen opens surveys from any provider, including Cint. The name should be provider-neutral so that it describes what it holds and doesn't mislead people reading or testing the code.

Today `HomeFragment.showWebSurvey` copies `item.uri` into `MainActivity.pureSpectrumURL` and then navigates to the web view fragment. `WebViewFragment.onViewCreated` reads that field into its own `pureSpectrumURL`, logs it, and passes it to `loadWebview`. The flow doesn't care which provider produced the URI. The tests already set a Cint address on this field, so the name is just wrong. I'll rename it to `surveyURL` in the activity, in the fragment's copy, and at every assignment site, and the behaviour stays exactly the same. Passing the URL as a navigation argument would be cleaner, but that would change how the screen gets its data, and a rename is all that's needed here.

`awardedPureSpectrumIDs` could be provider-specific for a real reason, so I'll leave it for a separate look. The forced `!!` on `main?.surveyURL` stays as it is. The `RulesTest.webViewReturnUrl` test must switch to the new property. It should still confirm that a Cint URL set on the activity is what the WebView loads.